Meteor timing only works on the first in-game day: the daily countdown at noon, the midnight check, and the warning that stops players sleeping before midnight on meteor night all stop working after day one. They should happen every day.

Right now the tick handler compares `info.func_76073_f()` exactly against 6000 for noon and 18000 for midnight. `onSleep` compares it with `< 18000`. That value keeps growing across days rather than wrapping, so the equality checks only match on day one. The sleep comparison is wrong from then on too. Taking the value modulo 24000 gives the time of day, and I'd rather do that than track a last-seen day counter. The other problem is that `onSleep` only acts when `getResultStatus()` is `OK`. This event probably fires before the bed checks run, so the status is still null unless another handler has set one. If so, the OK branch rarely or never runs. I'll check for null instead, meaning nobody has decided the outcome yet.

Tests should cover several things. The countdown must drop again at 24000+6000. With days set to 0, a meteor should appear at 24000+18000. On the second day, sleeping at 24000+17999 should be refused with the midnight warning. Sleeping should be allowed at 24000+18000, and at 24000+12000 when days are not zero.